The Retrofit service interfaces, including DrugService with its drug lookup, save and delete calls, declare their return type as `q_2` imported from `io.reactivex`, which is not a recognizable RxJava type. The interfaces should return standard RxJava `Observable` streams, so callers can subscribe normally and the code reads and compiles against the real library.

Right now DrugService imports `io.reactivex.q_2` and wraps every response in it: `selectDrug` returns a stream of `ResData<DrugInfo>`, and `updateOrInsertDrug` and `deleteDrugRecord` return streams of `ResData<Void>`. The name is unclear and does not match a type the RxJava 2 package is known to expose. Retrofit's RxJava call adapter works from the declared return type, so that type should be the public `Observable`. The fix is to import `io.reactivex.Observable` and change each signature's outer type. The endpoints, the `@Body ReqBase<...>` parameters and the inner `ResData` generics stay the same.

The same oddity shows up in DrugBaseService, OrderService, PatientService, MedicineService and probably other interfaces, so I'm changing them all together to keep them consistent. I still need to check callers that may refer to `q_2` directly, for example in subscribe chains or transformers, since they would stop compiling. A test should confirm that each method's return type is `Observable` and that a subscribed call still emits the parsed `ResData`.